The retry checks for oversized Binder transactions in ApptimizeServiceConnector compare the SDK level against a bare 15. Nobody reading them can tell which Android release that means. Express the version gate by its release name so the intent is clear, and keep the behavior the same.

There are two catch blocks for RemoteException in ApptimizeServiceConnector. Each one decides whether to set retry = 1 and wait briefly. The condition is that Build.VERSION.SDK_INT is at least 15 and the exception's class is assignable to ExceptionTypes.transactionTooLarge. The literal 15 is API level 15, which is Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1. Naming it documents why the gate exists: the transaction-too-large exception type is probably only relevant from that release on. It also puts the check in the form lint tools recognize.

I'm only replacing the number with the named constant, not restructuring the check or pulling it into a helper. The two blocks are otherwise identical, so both get the same edit. The comparison stays >= and the constant equals 15, so no device changes behavior. That includes the boundary at exactly 15, which still passes the check. No tests should need to change. Any existing test of the retry path on an oversized transaction should still pass as before.